When the services catalogue fails to load, for example because there is no network, the services screen stays silent and the user gets no sign that anything went wrong. A failed request should show a short message, so the user knows the list is not current and can retry.

Right now `ServicesFragment` enqueues `class_call` and handles two outcomes. `onResponse` replaces `services` only when `response.isSuccessful()`. `onFailure` has an empty body. A network error therefore leaves the old list and adapter as they are and tells the user nothing. The comment in `onResponse` says the non-2xx path behaves "like onFailure", and that will stop being true. I'll reword the comment so it only describes the non-2xx case, which keeps staying silent.

In `onFailure` I'll show a short `Toast` with a new `services_failed` string resource, which still needs to be added. The list stays untouched, so whatever is already shown is still usable. A Toast needs a `Context`. I'll take it from `recyclerView.getContext()` rather than `getContext()`, because the fragment may already be detached when the callback fires, and then `getContext()` returns null. A test should make the call fail and check that the toast text matches the resource and that the adapter's item count does not change.